When an attribute string passed to the query descriptor builder's attribute method contains consecutive spaces (for example "a  b"), it yields an empty attribute name between the real ones. Runs of spaces should act as one separator so that only the real attribute names are kept.

Right now AttributeConditionDescriptorBuilder.attribute splits each non-null entry with Splitter.on(' ') and adds every token to attributes. Guava's splitter keeps empty pieces by default, so "a  b" becomes "a", "", "b", and the empty string lands in the attribute list. Leading or trailing spaces probably produce empty tokens the same way. The Javadoc even documents single-space splitting, so the quirk was documented rather than accidental. The smallest fix is to add omitEmptyStrings() to the existing splitter. I keep the null-skip loop and the up-front check that rejects null, no entries, or a single blank entry. The selector builder splits attributes the same way and needs the same change, together with its comment, so both builders tokenize alike. The Javadoc here also has to describe splitting on spaces and use "a  b" as the example.

A test should check that "a  b" gives exactly a and b, and that " a " gives just a. It should also check that a later call still replaces the earlier list.